The names we use for mark types and map place kinds no longer describe what they hold. The "warning" tag turns into a kind called RiverPlaceData, "wharf" into BayPlaceData, "picnic" into LakePlaceData, and "shop"/"rent" into CoastPlaceData. The mark types have similar vague names, such as a weather type that is really a saved weather place. This makes the document mapper hard to read and easy to get wrong. The kinds and types should carry names that match what they are. Stored documents must keep loading exactly as they do today.

Today the mapper in `CouchbaseDocumentMapper` turns documents into marks in three places. `parseMarkType` reads the "markType" property and compares it with the `.type` string of each `CouchbaseMarkType` object. `parseMarkData` then switches exhaustively on that sealed type. For map places, `parseMapPlaceTag` maps a legacy "tag" string to a `CouchbaseMarkData.MapPlace` kind. A second path matches the serialized markData JSON by substring against each kind's `.type`. The behaviour works, but the names contradict the tags they come from. "warning" lands in `RiverPlaceData`, "picnic" in `LakePlaceData`, and "shop"/"rent" in `CoastPlaceData`. Anyone reading this has to keep a mental translation table, and that is where mistakes creep in.

The fix is a rename, not a change in logic. I am renaming the objects in the sealed hierarchies and updating every reference. The mark types become `SavedWeatherPlaceType`, `MapPlaceType`, `ZaldeTroType` and `WelmeNoHomePointType`. `SonarMarkType` keeps its name. The map place kinds become `FishingSpot`, `Warning`, `Dock`, `Camping`, `Parking` and `Shop`. The "info" kind becomes `Place2`, which is the name the definitions use. What that name is meant to convey is unclear to me, so it may deserve a later look. I considered a data-migration approach that would rewrite stored markType values to new strings. I am avoiding that for now because the goal is readability, not a new persisted format.

That makes the key edge case the `.type` strings themselves. The mark type is persisted through `markType = ...type` when building documents, and it is read back by string equality. If the rename changes any of those strings in the definitions, existing documents fall through to `else -> null`. They would then be silently skipped by `toMarkByType`. I need to confirm in the class definitions that the string values stay as they are and only the Kotlin identifiers change.

The same concern applies more sharply to the substring matcher. The comment there says the first hit wins and that branch order decides the result when one type string contains another. I am keeping the branch order identical, in the same sequence as the renamed kinds. If any `.type` values did change, I would also need to recheck containment between them and against other JSON fields. Otherwise a document could be classified as the wrong kind.

Beyond this file, the sealed class definitions for `CouchbaseMarkType` and `CouchbaseMarkData.MapPlace` have to be renamed. So do all other call sites, probably mappers in the opposite direction, UI code and tests. The exhaustive `when` in `parseMarkData` gives a compile-time check that every type is covered. For the other `when` expressions over these hierarchies, the compiler will flag every branch that still names an old object, exhaustive or not. Non-exhaustive matches elsewhere are flagged the same way, as unresolved references.

Tests should pin down four things:
- Each legacy tag, including both "shop" and "rent", maps to the expected kind.
- Weather tags still yield no map place data.
- A document written with each mark type reads back as the same type.
- A document carrying today's stored markType strings still parses rather than being dropped.

A substring-matching case for each kind would guard against ordering or containment regressions.